The departure airport picker only behaves well when location access is already granted and a position fix exists before the app starts. Real users often open the picker with no position yet and grant location only when asked. When that permission arrives late, the nearby-airports answer must not push aside search results the user is already typing into. Clearing the term should then show both the recent and the nearby airports. The calendar's two segment buttons should also be covered by a test that checks they read "Round trip" and "One way".

The current picker test in FormJobsTest sets up the best case before launch. It grants fine and coarse location through the application shadow, enables GPS and simulates a fix near Cork, and only then launches the app through AppLauncher.home. After picking LHR as arrival, it opens the departure picker and expects "Nearby airports" right away. It then types "x", clears it, and expects "Recent searches" back. This only covers a user who granted location long ago and already has a position. It says nothing about how the picker asks for permission, or what happens when the location answer comes in while the user is busy.

The case I care about is the common one: the picker opens with no permission and no position. It should show recent searches and no nearby section. I also think the picker, or the activity hosting it, probably asks for location permission when it opens. While that request is pending, the user may type "Dublin" and see "Results". When the permission comes back and the fix arrives, the nearby list must not replace or add to the typed results. Only when the term is cleared should the picker show recent and nearby airports together. The app code needs a look to confirm how the nearby query is started after the grant, and that a late answer is held until the term drops below the search threshold.

For the test, I stop granting permissions up front and move the GPS fix to after the typing. Robolectric's ShadowActivity records the last permission request. I can read getLastRequestedPermission, grant exactly those permissions on the application shadow, and call onRequestPermissionsResult on the activity with a zero-filled result array. Zero is PERMISSION_GRANTED, so new int[length] means all granted. This drives the app's real request path instead of pretending the grant was already there. It also fails the test if the picker never asks, because there would be no request to read.

I keep provider enablement before launch, since that is a device setting rather than something the user grants in the app. I check "Nearby airports" is absent twice with assertNull on Screens.text: once after idling with no position, and once after the grant and an idle of ten. A bare find would only prove presence, and the point here is absence at those two moments. After tapping clear_edit_text_button, I wait for "Nearby airports", check that both ORK and LHR appear, then tap ORK and expect it on the departure label. That last step shows the late nearby data was kept and used, not thrown away.

I am also adding a small check to the calendar test: the first segment button reads "Round trip" and the second "One way". The Manifest and ShadowApplication imports go, since nothing in this file uses them after the change. ShadowActivity and assertNull come in.

Alongside this, the saved searches test gains two checks. The empty car list's "search now" button should lead to the home car form. A one-way flight search subtitle should show only its departure date, with no " - " range. Those changes belong to the same set of screens and get their own assertions there.